In my services list, a failed "load more" leaves paging out of step, so the next attempt skips a page of services. Also, after the list has reached its end, pulling down to refresh leaves pull-up loading off, so more pages can't be fetched.

When the user pulls up, the load-more path probably increments page before calling loadServices. If that request fails, onFailure only calls super.onFailure, shows the toast, finishes the load-more and refresh indicators and dismisses the progress dialog. The page counter stays advanced, so the next pull-up asks for the page after the one that never arrived. Separately, onRefresh resets page to 1 and sets loadAction to actionRefresh, but it never turns pull-up back on. Pull-up is probably disabled elsewhere once the last page arrives, and then it stays disabled even after a fresh first page comes in.

My fix is to step page back by one in onFailure, but only when loadAction is actionLoadMore and page is above 1. That way a failed refresh, or a failed request for page 1, never drops the counter below 1. In onRefresh I call listView.setPullUpEnabled(true) so every refresh starts with load-more available again. A test should check that a failed load-more followed by a retry asks for the same page again, and that refreshing after the end of the list allows pull-up again.